View lookups across the app, in the search debouncer and the result and meditation list holders, resolve ids through a separate hand-kept id holder in the navigation package instead of the generated resource ids. These should point straight at the app's real resource ids, so lookups stay in step with the layouts and the extra indirection goes away.

Right now SearchDebouncer.afterTextChanged checks whether the edit text has focus by calling _$_findCachedViewById with AppIds.ViewIds.editText. Only when that view has focus does it update lastEditTime and start or extend the wait. The holders look up their cells the same way: VibrationTypeViewHolder, MeditationViewHolder, InstructorHolder, FavoritesHolder and others all call findViewById with AppIds.ViewIds constants. Those constants sit beside the generated R class rather than being it, so they are a second place where ids have to be kept in step with the layouts. Pointing every lookup at com.ixrira.app.R.id drops that second place. I'll swap the import and the references file by file and keep the lookup logic the same. I'd rather not keep AppIds.ViewIds as aliases to R.id, because that still leaves an indirection to look after.

Every name used, such as editText, lblAudioBackdropName, btnConnectToCore and progressShare, must exist as an id in the layouts that get inflated. If one doesn't exist in any layout, the build fails where R.id is referenced, which is better than a null at runtime. The casts to MaterialButton, CheckBox and ProgressBar still depend on the layout's view types. Once nothing refers to AppIds.ViewIds, it probably needs a look for removal. A test should check that each holder finds its views in its real layout, and that the debouncer records an edit only while editText has focus.